The group-buy detail test only fakes the countdown-end broadcast, so nothing shows that a real countdown, running to the end time stored on the server, actually reloads the page into its ended state. Tests need a way to move a stored group buy's end time close to now, so that this real behaviour is exercised.

The test helper class ServerRows can already read rows through where(...) and find(...), but it cannot change them. The JSONArray handed back to tests is probably a copy, or at least not something I should rely on writing through. So to bring a group buy's end_time near to now, I have to change the rows inside MallServer.shared().store itself. I hold the store's monitor while doing so, so a request being served at that moment does not see a half-written row. I reach the store's where, length, getJSONObject and put methods by reflection, in the same style as the other helpers, rather than depending on the store's concrete type. The new helper takes a long, because end_time is in epoch seconds.

The detail test saves the original end_time, sets it to roughly nine seconds from now, and checks that tvLaveTime shows 00 hours and 00 minutes. It then polls settle until lay_is_over becomes visible, and checks that lay_can_buy is gone. It puts the old value back in a finally block so that other tests still see the shared fixture unchanged. The coming-soon countdown pattern should also allow any minutes value, not only 59.